NewsViewModel's loading state is typed and built with the opaque helper types F0_2, G0_2 and m0_2. Nobody reading the view model can tell that these are a mutable state holder and its read-only view. The loading state and pageState should use the standard kotlinx.coroutines flow types, so their meaning is plain and they match the other view models being converted the same way.

Right now loadingState is an F0_2 created by G0_2.a(Boolean.FALSE). loading wraps it in a new m0_2, and pageState is simply the same object as loading. From how they are used, F0_2 behaves like a MutableStateFlow and m0_2 like its read-only StateFlow view. I'll replace them with MutableStateFlow from StateFlowKt.MutableStateFlow(Boolean.FALSE) and with FlowKt.asStateFlow for the read-only side. Writing new kotlinx types by hand next to these helpers would just keep two vocabularies in the code, so I'd rather use the library's own factory and wrapper. The same swap is happening in MainViewModel, NewsSearchViewModel, PaperLibSearchViewModel and FileSearchViewModel.

The initial value stays false, and pageState still points at the same loading instance. Whatever collects or sets these fields probably expects the old types, so those call sites still need a look. The C3 imports here go away completely. A test should check three things: loading starts out false, it reflects writes made to loadingState, and pageState is the same object as loading.